The WebViewActivity class has two small code-quality problems that draw linter warnings and make the code harder to read. The main-looper Handler is declared through a separate private lazy holder plus a delegating property, when nothing else uses that holder. The error-state flag is a mutable instance property written in all-caps, so it reads like a constant, which it is not. Clean both up so the class follows normal Kotlin naming and idioms, with no change to how loading, error and content states behave.

Right now the activity keeps a private `handlerLazy` built with `lazy { Handler(Looper.getMainLooper()) }`, and the internal `handler` property delegates to it. The only reason to keep the Lazy object around would be to check `isInitialized()` before touching the handler, for example in a teardown path. Within these methods `handler` is used directly by `showErrorStatusCode` and `showError` to call `removeCallbacksAndMessages(null)`. I still need to search the rest of the class for `handlerLazy`, and any `isInitialized` use, before I drop it. If nothing reads it, writing `by lazy { ... }` inline on `handler` gives the same lazy, main-looper handler with one less field.

The flag `ERROR` is a `private var` that `loadingState` sets to false and `showError` and `showErrorStatusCode` set to true. `showContent` reads it so it won't hide the error layout after a failure. Uppercase names are for constants, so this one misleads a reader into thinking it never changes. I'll rename it to lower-camel `error`. I'm keeping a plain var rather than moving to something like a state enum, because that would be a larger behavioural refactor than this cleanup calls for. I need to catch every read and write, which covers those four methods plus any other place in the file the search turns up. Since the field is private, no other file can depend on the name. I'll check that `error` doesn't shadow an inherited member of the base WebViewActivity or the callback interfaces.

Behaviour must stay the same. A test should check that after `showError` or `showErrorStatusCode`, calling `showContent` leaves the web view hidden. It should also check that `loadingState` clears the flag, so a later `showContent` shows the web view again.